The query-to-list loops in StructureDocumentDao each bind a result item to a throwaway local variable (`model`, `item`) only to add it to the list on the next line. That is needless noise across several methods. Tidy these loops so the intent reads directly, with no change in behaviour.

In the methods that build `ArrayList<ConConcreteModel>`, `ArrayList<ConConcreteFormModel>` and `ArrayList<ConConcreteSignatureModel>`, each loop index pulls `results[i]` with a non-null assertion into a `var`, then adds that var to the list. The variable is never reassigned or read again, so it is pure boilerplate. Worse, declaring it `var` hints at mutation that never happens. I'll pass the asserted element straight to `list.add`. The `!!` stays, so a null element still throws at the same point. Loop bounds and the `results != null` guards also stay as they are.

I could go further and replace the loops with `toList()` or `map`. But that changes how the `!!` behaves and touches the query result types, which I'd rather not do in a cleanup. The same inline pattern applies to the temporary array in ConDocumentDao's `in` query, so I'm doing both together. Existing DAO tests that check the returned list contents should pass unchanged.